In the release-task screen, confirming a duration in the duration picker has to actually record the choice. Today the listener checks a confirm-button id and popup getter that do not match the lesson picker it uses. It also calls a static reward helper on the activity. The selected hours and the reward amount must update reliably.

Right now ReleaseTaskDurationClickListener dismisses the duration popup and switches on R.id.confirm_select. It reads getSelectedValue() from the popup and then calls the static StudentReleaseTaskActivity.calculateReward. The popup is probably the lesson picker, whose confirm button is btn_lesson_confirm and whose getter is getSelectedLesson(). If that holds, the case never matches, or the code does not compile. The activity's reward logic lives in an instance method, updateReward(price, hours), which multiplies price by hours and updates rewardView. It is private today, so I will make it package-visible and call activity.updateReward(activity.baseReward, activity.durationHours).

The order stays the same. durationHours is set from PresenterFactory.extractHours first, since updateReward parses it. The time-select and the other picker listeners need the same id and getter alignment. A test should check three things. Clicking btn_lesson_confirm sets durationHours and durationView's text. The reward shown equals baseReward times hours. Any other id only dismisses the popup.